The tab pager binding only exposes the views it has always had: the app bar, tab layout, pager, the selection controls and the divider. The layout now also carries a second tab strip, a fragment pager, a row of icons (allow, badge, give-coin, level, more), a description label, a benefits list, login and unlock labels, and a divider-like view. Screens using this binding cannot reach those views in a typed way. They need them as non-null fields, and binding should still fail early with the missing id if any of them is absent.

Today TabPagerBinding holds final, non-null fields for the root CoordinatorLayout and a fixed set of children. The static bind method looks up each child by its id from ViewIds through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the error then names the resource. Only when every lookup succeeds does it call the constructor. There are no optional views, so a binding is either complete or never built.

What is missing is access to the views the layout has gained: dslTabLayout, a DslTabLayout; fragmentContainer, a ViewPager2; the ImageViews ivAllow, ivBadge, ivGiveCoin, ivLevel and ivMore; the TextViews layDesc, tvLogin, tvUnlock and tvUnlock1; the RecyclerView rvBenefits; and vvMine as a plain View. I will add a @NonNull public final field for each one, with the type matching what the view is in the layout, so callers don't have to cast.

I could make these nullable and skip the null check, so that layouts lacking them still bind. But the class promises that every field is present and that bind either returns a full binding or throws. Mixing optional fields into that would confuse callers. So each new lookup follows the existing pattern: set id, find, cast, and break missingId on null. The one catch is that any layout inflated through this binding must now really contain all thirteen ids. Otherwise bind throws where it used to succeed, so I still need to check the layout resources and the ViewIds entries.

The constructor comment says its arguments follow the lookup order in bind, not the field order. Many parameters share a type, with several ImageViews and TextViews, so putting them out of order would still compile and silently wire fields to the wrong views. I will append the new parameters at the end, in the same order as the new lookups that go after the existing ones, and extend the return call the same way. Existing parameter positions don't move, so the mapping for old fields stays as it is. Any other code that calls the constructor directly would break and needs a look. The name vvMine is unclear, but the binding only needs it typed as View.

Related binding classes in the project, such as LottieTabBinding, BlurCardBinding and FormPageBinding, get the same kind of extension for their own layouts, and I should keep the same style across them. I also need to check that this file already imports DslTabLayout, ImageView, TextView, RecyclerView, ViewPager2 and View, and add any that are missing. The cast of rootView to CoordinatorLayout stays where it is.

A test should inflate the real layout and assert that every new field is non-null and refers to the view with the matching id. That catches any ordering mix-up between same-typed arguments. It should also check that a layout missing one of the new ids, for example tvUnlock1, makes bind throw, with the message naming that resource. Finally, it should confirm that the existing fields still resolve to their original views after the constructor grows.